When the JavaScript bridge builds the request for the web alerts page, it always reports the app version as "2.0.0", whatever the installed build actually is. The server and web side cannot tell which client they are talking to, and every release needs this string edited by hand. The reported version should always match the version the app was built with. The receiver also posts its alert-refresh broadcast under a hand-typed action string that has to match the worker's listener exactly, so a typo would silently break refreshes. That action name should be shared with the listener, not retyped.

Right now the receiver fills the userInfo map with password, mobileType, statusFilter and a literal "2.0.0" for version, then serialises it with Gson and hands it to the web view inside webView.post. That literal drifts from the real build the moment versionName changes. The build already knows its version, so I'll import com.quametro.ui.BuildConfig and put VERSION_NAME into the map. I considered adding a version constant to GeneralInfo, but that is just another value someone has to bump. One edge case: the web view in Main still loads a URL ending in "v2.0.0". That path is separate from this field and I'm leaving it as it is. Whatever reads "version" on the server probably needs a look in case it expects exactly "2.0.0".

The other issue is the refresh broadcasts. After deleting or updating an alert, clearing session data, saving config alerts, and saving the status filter preference, the receiver calls _SendMenssage with the raw string "UPDATE_ALERT". AppWorker registers its receiver and switches on that same text, so the two sides only connect if both literals match exactly. I'm moving these action names into GeneralInfo constants. AppWorker, Main and NotificationListener switch to the same constants, so the receiver should use GeneralInfo._TAG_UPDATE_ALERT too. These must be compile-time string constants so the switch cases in AppWorker and Main still compile, and the value has to stay "UPDATE_ALERT" so the behaviour doesn't change.

Tests should check that the JSON handed to the web view carries BuildConfig.VERSION_NAME as "version". They should also check that each of the four paths still causes AppWorker to run LoadAlerts with the status it is passed.